SimpleInterestFragment wires its row tap to a click-listener class from the old listener package, while sibling calculator fragments are moving to a shared click handler. Its period state also uses a vague name and is exposed only as a Kotlin property. Align the fragment with the other calculator screens, keeping the year default and label behaviour unchanged, so the shared handlers and callbacks work on it the same way.

Right now SimpleInterestFragment builds a two-entry period array of month and year strings. It sets labelText from period[periodIndex], with periodIndex defaulting to 1 for year. It hooks rowLayout to ClickDispatcher(22, this) from app.listeners. BodyFatFragment and MortgageFragment are switching to ClickHandler from app.textinput. CompoundInterestFragment also renames its label arrays, so it now uses periodOptions and compoundOptions. I'll do the same here: swap the import, build ClickHandler(22, this), and rename period to periodOptions, including the doc comment that refers to it.

I'll also mark periodIndex with @JvmField like the index fields in the sibling fragments. Shared handler and callback code probably reads and writes these index fields directly, so they should be plain fields. I'll keep dispatch code 22 and the callback code 25 as they are. ClickHandler should route 22 to this fragment's period dialog, but that needs checking. Anything that reads the old period name, most likely the dialog callback or the calculation, also needs a look. The index must stay 0 or 1. A test should check that the label shows year by default, that tapping the row opens the period chooser, and that picking month updates the label.